The batch-edit playlist screen's item adapter uses misleading names. Glide's CenterCrop and RoundedCorners are renamed on import, DraggableModule is called "DragListener", and the base class is an unclear ChatImageAdapter from app.ui.click instead of the quick-adapter base it acts as. The class comment talks about a "SwipeListener" that is really LoadMoreModule. Readers cannot see which library types are in play. I want the adapter and its comment to use the real library names, in line with the other batch and list screens.

Today the ItemAdapter in BatchPlayListActivity extends ChatImageAdapter with the layout item_user_playlist_batch and the data cast to ArrayList<Any>, and it implements DraggableModule under the alias DragListener. The cover image is loaded through Glide with transforms named CenterCropTransform and RoundedCornersTransform, which are only import aliases for CenterCrop and RoundedCorners. None of this is wrong at runtime. The problem is that "DragListener" and "SwipeListener" suggest touch callbacks, while the real types are the adapter's DraggableModule and LoadMoreModule.

I drop every alias and import the real classes. The base becomes BaseQuickAdapter<Any, BaseViewHolder> directly, since that is what the adapter needs for addChildClickViewIds and the helper-based convert. I could keep ChatImageAdapter and only rename the module imports, but its name says nothing, and the sibling album, radio, song, new-album and playlist adapters move to BaseQuickAdapter at the same time. I still need to check that ChatImageAdapter added no behaviour these adapters depend on before it loses its callers. I keep the ArrayList<Any> cast as it is.

This adapter implements only DraggableModule, not LoadMoreModule, so the class comment needs to say that by the real names. Its claim about item touch callbacks should stay accurate. The images should look the same, with centre crop plus 8dp rounded corners. A build is the main check, plus a quick look that the batch playlist screen still drags, handles item_bg clicks and shows rounded covers.